When a recommendation row in the conversation chat list is changed in place, the fading item animator reports that row finished twice. RecyclerView then logs "isRecyclable decremented below 0". Each animated row should be reported finished exactly once, so the holder's recyclable bookkeeping stays balanced.

In FadeItemAnimator, animateChange skips the change animation. It calls dispatchAnimationFinished on oldHolder and then on newHolder, and returns false so runPendingAnimations has nothing to do. That is fine when the holders differ. But when a row changes and keeps its holder, as with notifyItemChanged on a row that is rebound in place, RecyclerView passes the same holder as both old and new. That holder is then dispatched twice, and RecyclerView's recyclable counter goes below zero.

The smallest fix is to skip the second dispatch when newHolder is the same object as oldHolder, checked by identity rather than equality. I also update the comment to say a reused holder is reported only once. The distinct-holder path and the false return stay as they are. The test fills the fading recommend list, lets it settle, calls notifyItemChanged(0), idles, and then asserts that the log has no "isRecyclable decremented below 0" messages.